The PM list screen fills the adapter's list from the background thread while it parses, and the adapter only hears about the new rows later on the main thread. The RecyclerView can see its data change underneath it, which risks inconsistency errors. A failed load is also silent: the spinner disappears and the user sees an empty list with no explanation. The list should only change on the main thread, and a failed load should tell the user the connection failed.

Right now the getPM task's doInBackground parses each JSON element with Gson and adds a new PM straight into pmArrayList, the same list pmAdapter holds. onPostExecute hides the progress bar and calls notifyDataSetChanged. So between those two points the adapter's backing list grows off the main thread without any notification, and a layout pass in that window can trip the RecyclerView. onPostExecute also does nothing with its string argument, so nothing on screen reflects a failed request.

I'll give the task its own ArrayList of rows that doInBackground fills, and move the addAll into pmArrayList in onPostExecute, just before the notify. Posting each add to the UI thread would also work, but it is noisier, and one handoff keeps the list and the notification together. For failure, I'll have doInBackground return jsonData once the data array has been walked without a JSONException. Any path that does not get there probably ends up returning null, and onPostExecute will toast "การเชื่อมต่อขัดข้อง" (the same message the other screens are getting) in that case. The spinner is still hidden in every case, and the notify still runs, so the list gets only the rows read before any failure. The rows field belongs to each task instance, so running the task again starts from an empty collection.

ShowInv02 and PMDetailActivity's getMaintenance get the same treatment, so the pattern stays consistent across screens. A test should check that pmAdapter's list stays empty after the background work finishes and before the main looper runs, and fills once it does. It should also check that the toast appears when the server cannot be reached.